When someone picks manual verification for a listing in the choose-verification-method bottom sheet, the app shows "We shall get back to you shortly" and fires the listing refresh right away, even when the server never accepts the request. The request can also be dropped partway, because the sheet dismisses itself right after confirm. Users end up believing their verification was sent when it was not. The confirmation toast and the refresh should only happen once the request has actually succeeded. The request should also get to finish after the sheet closes.

Right now sendForManualVerification launches submitManualVerificationRequest in the fragment's own lifecycleScope. It then posts the sticky ConsumableRefreshEvent and shows the toast straight away, without waiting. onConfirmClick calls dismiss() immediately afterwards, so that scope can be cancelled while the call is still in flight. The suspend function only logs failures inside its try/catch and returns nothing, so the caller has no way to know what happened. Two problems follow: the success message is unconditional, and the request itself can be cut off.

My fix is to have submitManualVerificationRequest return a Boolean, true after hitSuspendableApi returns and false from the catch. The caller then posts the refresh event and shows the toast only on true. To keep the coroutine alive past dismiss(), I'll launch it in requireActivity().lifecycleScope rather than the fragment's. I'll also capture the application context up front, because requireContext() inside the coroutine would throw once the fragment is detached. I could instead delay dismiss() until the result comes back, but that changes onConfirmClick's flow and leaves the sheet hanging on the network. Moving the scope is smaller. The activity scope still cancels if the activity goes away, which seems acceptable. The substring(1) call on propId sits outside the try. An empty propId still throws before the request is built, and this change doesn't touch that.

A test should open the sheet for an eligible listing and click confirm_button. The fake server should reject the call. The test should wait until a "verification-request" entry shows up in the server's request log, which proves the call went out despite the dismiss. It should then assert that the latest toast is not "We shall get back to you shortly".